Tests that capture console output cannot call a `main` method that declares checked exceptions directly. `MenuHandlerTest` has to wrap `MenuHandler.main` in a try/catch that rethrows as `AssertionError`, which is noisy and hides the real failure. The aim is a capture helper that lets such calls throw, so tests stay short and report the original exception.

Right now `programsPrintFormsAndMenus` uses `StdOut.of`. The lambda it takes apparently cannot throw checked exceptions, probably because it is a plain `Runnable`-like type. `MenuHandler.main` evidently throws something checked, which is why the test wraps it in a try/catch and rethrows as `AssertionError`. `MainMenuHandler.main` goes straight in. I am replacing the call with `SystemOut.capture`, which takes a body that may throw. The test method then declares `throws Exception`, and both mains become one-line lambdas. I prefer this to keeping the per-call wrapping: a failure surfaces as the real exception, not a nested `AssertionError`.

`SmallFramesTest` uses the same helper for `DTree.main`, so I am switching it over too, so the tests share one capture utility. I still need to check whether anything else imports `StdOut` before retiring it. The capture helper must restore `System.out` even when the body throws. Otherwise later tests would print into a stale buffer. The assertions on the captured text stay unchanged.